If a user pulls to refresh a calendar day and then leaves the screen before the reply arrives, the day does not load when they come back, because the list still has items. Returning should finish the pending load.

In onStart the fragment registers with EventBus. Any response that arrived while it was stopped was never delivered, because onStop unregisters it. If mLoadingData is set, a posted check clears the swipe refresh indicator when the load is still flagged. After that, the reload only runs when a date and adapter exist and either getCount() is 0 or mRefreshCalendar is set. A pull-to-refresh on a day that already shows items fails both conditions. So the lost reply is never re-requested, and the user sees stale data with the spinner stopped.

The smallest fix is to treat mLoadingData as a third reason to reload inside that same condition. In that case mRefreshCalendar is false, so the existing else branch makes the request, which is probably the immediate path rather than the delayed one. I should update the comments in onStart to match. I'll add a Robolectric test that does the following: open tomorrow, call onRefresh, stop the activity, wait past the reply, restart it, and then check that the swipe indicator ends up off and the expected text shows.